Several account tests press buttons and list rows by calling the view's click handler directly, and the row lookup forces the whole list to lay out at an arbitrary size. That lets a test "press" things a real user could not reach: rows far down the list, views that are hidden, covered or disabled, or dialog buttons that aren't on screen. A test can pass while the real screen is broken. These interactions should go the way a user's finger would, so the tests only pass when the app actually works, and rows should be reached by scrolling the list the way it really shows.

Today the tests mix two ways of pressing things. Some places go through the shared click helper by view id, but the birthday date dialog's positive button, city and district rows, the face-statistics "doaction" button, the popup's takephoto and takevideo buttons, the class rows in the popup's radiogroup, and the buttons in dialogButton all call performClick() directly. performClick() runs the listener no matter whether the view is shown, enabled, attached or covered by something else, so it can pass where a user's finger would hit nothing or hit a different view.

The row helper makes this worse. It waits for the adapter to have more than i items, then measures the RecyclerView at 1080 wide with an unspecified height and lays it out at its full measured height. That makes every row a live child at once and overrides whatever size the activity's real layout gave the list. A row that would sit below the fold, or a list squeezed to nothing by a layout bug, still hands back a laid-out itemView that can be clicked.

I want the row helper to behave like the list a user sees: ask the RecyclerView to scroll to position i, then wait until findViewHolderForAdapterPosition(i) is non-null, and return that holder's itemView. This keeps the list's real bounds and lets the layout manager decide what is on screen. Forcing a measure/layout at a chosen size, the other way the current code points to, would keep hiding exactly the problems I care about. The waitUntil also covers the asynchronous layout pass after scrollToPosition, so the helper doesn't race the layout.

For the presses themselves I'll route every direct performClick() through the tap helper that AppTest probably already provides, since nothing else in the project is changing. I should check what it does: presumably it delivers a touch at the view's on-screen position so hit testing, enabled state and visibility all count. If it instead just wraps performClick(), this change gains little, so that needs a look before relying on it. Dialog buttons in both the framework AlertDialog and the support AlertDialog branches of dialogButton get the same treatment, and the DatePickerDialog's positive button too.

Edge cases: a row that only becomes clickable after scrolling now needs the dialog or activity window to be genuinely laid out; if the list's parent has zero height, waitUntil will time out instead of silently passing, which is the intended failure. The class row at position 1 in the popup is still found with its own waitUntil on findViewHolderForAdapterPosition(1), so it keeps working without the row helper. Lists reached from the "mylocation" path, where districts are tapped at position 0, should be fine since the first row is on screen without scrolling.

The tests themselves pin the behaviour: the existing assertions — the birth text reading "2015.3.5", the cities and districts activities finishing after a row tap, the saved address strings, the camera intent's action and content-scheme output Uri — must still hold when the presses go through tap. If any now fail, that points to a real reachability problem in the screen rather than in the test, and I'd investigate it rather than loosen the test.